The "Grafo" menu offers complete, cycle, random, wheel, star, Petersen, null, mesh and random-cycle graphs, but there is no way to draw a tree graph from it. The drawing action already reserves graph type 2, and nothing in the menu uses it. Users should be able to pick "Dibujar Grafo Árbol" from the graph menu, enter a node count, and get a tree drawn in the panel. For 7 nodes it should have edges 0-1, 0-2, 1-3, 1-4, 2-5 and 2-6. Tree graphs are a common case for the vertex cover algorithms the tool calculates.

The menu bar builds one JMenuItem per graph kind. Each item gets a tooltip, usually an icon, and a DibujarGrafo listener with an integer type code. The comment in the file lists the codes in use as 0, 1, 3, 4, 5, 6, 7, 8 and 9, and says that nothing uses 2. The tree type probably sits behind code 2 in DibujarGrafo or DialogoGrafo, but no menu item reaches it. That is why users cannot draw a tree.

I'll add a grafoArbol item labelled "Dibujar Grafo Árbol" with the tooltip "Dibujar un nuevo grafo árbol". It gets a DibujarGrafo(panel, 2) listener, and I'll place it in menuGrafo right after the mesh item. I'll also update the comment so it says the tree uses 2. I considered adding an icon like the other items have, but that needs a resource file that may not exist. getResource would return null and the ImageIcon constructor would fail, so I'll leave the icon off for now. I still need to check that the type 2 branch in the dialog and the tree constructor actually work. DialogoGrafo used to validate the node count only for some types, so that validation should now cover every type that reads the count, which is all types except the mesh (8).

A UI test should pick "Dibujar Grafo Árbol" from the menu and answer the "Crear grafo árbol" dialog with 7. It should then check that the graph has 7 nodes, that its edge set is exactly 0-1, 0-2, 1-3, 1-4, 2-5, 2-6, and that the info panel reports 7 nodes and 6 edges. Tests for the other graph kinds in the same suite will catch it if the new entry disturbs the menu wiring.